Launching ProxyActivity fails because the app manifest does not declare it, so Android cannot resolve the component when the app tries to start it. The activity needs a proper manifest entry, and a test should catch it if that entry goes missing again.

The AppActivityTest suite drives AppActivity through Robolectric and checks the messages sent to Unity. Nothing checks that ProxyActivity is registered in the merged manifest. If the entry is missing, starting it at runtime throws, probably ActivityNotFoundException, and none of the current tests would notice. The fix is probably a manifest entry in the app module. I still need to check which manifest the Robolectric test build merges, so that the test sees the same declaration a device would.

For the test, I build AppActivity with setup() so there is a real Context and PackageManager. Then I call getActivityInfo with a ComponentName for ProxyActivity. When the component is not declared, that call throws NameNotFoundException, so the test needs no assertion. A thrown exception fails it. I use ComponentName(activity, ProxyActivity.class) rather than a hand-written class name string, so a rename of the class does not leave the test stale.